The configuration checks in InitManager's init and initWithToast still use the old SDK names: the TextUtils2 helper, the appSecret, appId, adId and adVersion fields on FusionSdkContext, and the upper-case StringRes message constants. The rest of the SDK now uses the renamed equivalents, including the init request builder, which reads fusionAppId and fusionAppKey. InitManager has to check the same configuration values the request will actually send and use the current message resources. Behaviour must not change: the same check order, error code -109, no request on failure, and the listener notified before any Toast.

Today both entry points in InitManager run four guards before they send anything. Each guard checks one FusionSdkContext value with TextUtils2.isEmpty, in the order appSecret, appId, adId, adVersion. The first empty value calls loginListener.onError with a ValroVanException carrying -109 and a StringRes message, and then returns. initWithToast does the same, except that it also shows a short Toast after notifying the listener, using the matching *_TIPS string. The doc comment on init describes the order in terms of those old field names.

The problem is that the shared classes have been renamed underneath this file. NetMsgHandler.createInitRequest now fills appid and appsecret from FusionSdkContext.fusionAppId and fusionAppKey. SdkPlugin reads fusionAppKey, verGame and initResult. Both already use TextUtil rather than TextUtils2. InitManager still points at the old identifiers, so it is out of step with the code that builds the request it is meant to guard. The fix is to point each guard at the value the rest of the SDK now uses: appSecret becomes fusionAppKey, appId becomes fusionAppId, adId becomes source, and adVersion becomes fusionAdVer. The messages move to the camel-case StringRes fields (initNoAppSecret, initNoAppId, initNoAd, initNoAdVersion and their Tips variants), and the helper becomes TextUtil. I'll also update the doc comment so the documented order uses the new names.

I considered keeping the old fields on FusionSdkContext as aliases so this file wouldn't need to change. I rejected that because it leaves two names for one setting, and a guard could pass on an alias while the request sends a different, empty field. Checking exactly the fields that createInitRequest reads for appid and appsecret is the point of these guards. For source and fusionAdVer I'm matching the old adId and adVersion meaning. The request builder fills adver from fusionVer, not fusionAdVer, so I should confirm that fusionAdVer is really the intended required value here before treating the mapping as settled.

Several things have to stay exactly as they are: the order of the four checks, the -109 code, the early return before any request is built, and the rule that the listener is told first and the Toast comes second. One edge case is that the messages are now lower-camel fields rather than constants. They may be filled at runtime, much as the SdkPlugin comment says ApiConfig.sdkVersion is null until StringRes.init runs. If so, an init call made before StringRes is set up would report -109 with a null message and could pass null text to Toast.makeText. That still needs a look. The existing contract that loginListener must be non-null when a check fails stays as it is.

Beyond this file, other call sites probably still use the old FusionSdkContext names, the old StringRes constants or TextUtils2. They need the same rename so the project builds against a single set of names. Any code that assigns these configuration fields, such as whatever reads the game's config into FusionSdkContext, has to write the new names as well, otherwise the guards will always fail.

A test should leave each of fusionAppKey, fusionAppId, source and fusionAdVer empty in turn, with the others set. For each case it should assert a single onError call with code -109 and the matching StringRes message, and no network request. With several fields empty, only the first one in that order should be reported. For initWithToast, the test should confirm that the listener fires before the Toast with the matching Tips text, and that with all four fields set both methods continue on to the request.